There are three problems on the Audio551002 screen. When a track has no title, details or shareable URI, the now-playing text still comes out as the "listening to" template with nothing in it, when the app label should show instead. Opening an asset track while the playlist is still loading, as after a rotation, crashes. A service bind that was requested but never connected, or was lost, is not undone when the screen stops.

The now-playing builder ends by passing text through R.string.listening_to in every case. When there is no title and no URI, text is empty, so the result is the template with an empty slot. Because that result is non-empty, the caller probably never falls back to the app label. I will return the empty string unchanged when text is empty and format only non-empty text. The asset-opening code reads playlist.folder directly. After a rotation the playlist can still be null while loading, which throws. A null playlist should act like a missing folder, so the uri is used as the path as it is.

In onStop only serviceBound gates unbindService. If the bind was requested but has not connected, or onServiceDisconnected has cleared serviceBound, the binding stays in place. I will also unbind when bindRequested is set. Whether bindRequested is cleared along with serviceBound still needs a look, so that the next onStart binds again. Tests should pin three things: an empty description stays empty, an asset opens with a null playlist, and unbinding happens while a bind is still pending.